The login test for "never show again" on notices passes even when it proves nothing. Its wait for the second notices request ignores the result, so a timeout goes unnoticed. The test should fail if the second request never reaches the server and the dialog check is never really made.

Right now the test shows the newest notice, ticks "never show again", and checks that "M2" is stored under msgid. It then builds ActMainLogin a second time and calls waitFor for the request count on NOTICES to reach 2, but it throws away what waitFor returns. If the second build never sends a request, the test still reaches settle() and assertFalse on the latest dialog. That check can pass for the wrong reason. The likely cause is that the app keeps a reply for about half a second, so a relaunch right away probably uses that kept reply and no new request is made.

I'll wrap the waitFor in assertTrue, the same fix the advert test needs. Before the second launch I'll sleep 600 ms, past the 0.5 s reply window. The method then needs throws Exception. Sleeping is crude, but I'd rather not reach into the app's cache in a test. The test should pin down that exactly two notices requests happen and that no dialog shows on the second launch.